Every place that builds a breadcrumb path for action logging or navigation calls a differently named method on a loosely typed message builder: addBreadcrumb, append, addEntry, x. All of them really set the path's single folder. This obscures what the code does and hides type errors. The builders should be typed as breadcrumb path builders, and all callers should use one clearly named setter for the folder, so the path-building sites read and behave consistently.

In this handler, the sort-option case creates a BreadcrumbPath builder typed only as MessageBuilder. It writes the folder directly onto the instance, setting folder and the lowest bit of bitField0 after a mutability check. Then it calls addBreadcrumb with the same sortOption. The comment already says the picked folder is the path's only breadcrumb, so "add" misdescribes the operation. The second site works the same way. It takes a builder from args.dynamicMethod(5), merges args into it so args itself is not written, and then calls addBreadcrumb with the chosen value. TargetEventHandler already uses setFolder on the same kind of builder, so I am making this file match that name rather than inventing a new one.

I am typing both builders as BreadcrumbPath.Builder with explicit casts. The result of createBuilder and of dynamicMethod(5) is probably always that builder type, but I should confirm that for the args message before relying on the cast. A wrong type would now fail at the cast instead of later. I am leaving the surrounding mutability checks and direct field writes alone. The same rename is needed in RootContainerListPeer, RootContainerPeer and ContainerFolderOpener, and any other callers still need a look. A test should check two things. First, the built path carries exactly the picked folder with its presence bit set. Second, the merged path keeps the other fields from args while the original args stays unchanged.